The CP dashboard screen tells its API responses apart by raw numbers (1001–1006) in onSuccess. Nothing ties those numbers to the requests that produce them, and the same values are reused on other screens, such as the CP agenda. That makes the dispatch hard to read and easy to break when request codes change. Responses should be matched by names owned by the repository that issues each request.

Right now onSuccess in CpDashboardFragment switches on literal request codes. 1001 is cast to project, 1002 to source and 1003 to sales-person lists. 1006 is the custom report configuration, 1004 the stats overview, which also stops the refresh spinner, and 1005 the stats list. The values only agree with the requests by convention. If someone renumbers a call in CpDashboardRepository, the fragment quietly falls through, and since responses are cast unchecked, a mismatch could surface as a wrong cast later. CpTodaysAgendaFragment also uses 1001–1003 for unrelated calls, so the bare numbers say nothing about meaning.

I'll match each branch against named constants on CpDashboardRepository: GET_CP_PROJECTS, GET_CP_SOURCES, GET_CP_SALES, GET_CP_CONFIGURATION, GET_CP_STATS_OVERVIEW and GET_CP_STATS. The other fragments get the same treatment with their own repositories. I'm not adding a sealed type or splitting the listener, because that would mean reworking ApiListener across every screen. The constants have to keep the current numbers, and the repository has to pass them when it reports each response. A test should check that each named code still reaches its branch, for example that the stats overview still clears refreshDashboard.isRefreshing.